In the RTC room settings dialog, turning the camera mirror or beauty switch on or off only records the choice. Nothing happens to the viewer's video, either right away or on going on stage. The mirror and beauty switches should change the live video while on stage, and choices made beforehand should take effect once the viewer goes on stage.

Right now the mirror and beauty switch listeners in RtcSettingDialogFragment only write settings.mirror and settings.beauty. Nothing passes those values to the RTC controller. The camera and microphone switches already go through the view model, so the model to follow is right there. I'll add setMirror and setBeauty to BaseLiveRtcViewModel and have both listeners call them along with updating settings. Each does nothing unless rtcPresenter exists and the viewer is up, the same guard switchAudio uses. That way, off stage the choice is only stored.

To make a stored choice take effect, localSetConfig in the activity has to replay mirror, beauty and speaker along with camera and microphone when the viewer goes on stage. Mirror maps to modes 1 and 2, and beauty uses a fixed strength. I'm not sure what those mode numbers mean in the SDK, so I need to check. The dialog's speaker switch probably needs a look as well. Tests should cover a choice made off stage being applied after going up, and a switch flipped on stage reaching the engine.